In TwoArgRunnable, two local variables have names that mislead readers. The current session is held in a variable called `ui`, and the ConstraintTrackingWorker cast from `target` is held in `cttTag`. Anyone reading the title-setting branch or the future-forwarding logic has to stop and work out what these actually are. Give them names that say what they hold, with no change in behavior.

In the scroll-and-title branch, `state.session` goes into `ui`, and its `isDriver` flag picks between the driver and passenger title strings. In `forwardInnerFuture`, `target` is cast to ConstraintTrackingWorker and stored as `cttTag`. The code then locks on that worker's `lock`. If `areConstraintsUnmet` is true, it sets the worker's `future` to `Result.retry()`. Otherwise it forwards `inner` with `setFuture`. Neither name fits. `ui` suggests a view or UI state rather than a session, and `cttTag` reads like a tag string. I'll rename them to `session` and `worker`, which match the type and the field they come from. This is the same kind of cleanup other classes are getting, such as `scb` becoming `delegating` and `k` becoming `key`.

This is a rename of locals only. The null check on the session, the order of lock, check and set in the worker path, and the unchecked cast of `payload` all stay exactly as they are. Both variables are declared inside their methods, so nothing outside needs to change. I just have to make sure the new `session` local doesn't shadow anything else in that scope. No new test is needed. Existing coverage of the title selection and of the retry-versus-forward decision should keep passing unchanged.